The static helpers in the banner-hide runnable's companion object take parameters called `o` and `i`. Because every helper takes `Any?`, nothing tells a reader whether a given `o` is the bridge, the banner layout or the runnable itself, or what `i` stands for. The parameters should be named for what each one actually holds. Behaviour must not change at all. Sibling runnables for banner show and the offerwall callbacks are getting the same treatment, and this file should match them so the set reads consistently.

Right now each companion helper in `BannerHideRunnable` casts an untyped `o: Any?` to whatever it expects. `getBannerContainer`, `getBannerLayout` and `setBannerVisibilityState` cast it to `AndroidBridge`. `setBannerVisibility` casts it to `IronSourceBannerLayout?`. `getBridge` casts it to `BannerHideRunnable`. The integer `i` is always a visibility value. You can only tell which object you are dealing with by reading each cast, and that is where confusion starts when tracing `run()`.

I'll rename the parameters after the role the cast reveals. That gives `bridge` for the three bridge consumers, `layout` for the visibility setter, `runnable` for `getBridge`, and `visibility` for the int. I considered tightening the parameter types to `AndroidBridge?` and similar. I'm keeping `Any?` because these are `@JvmStatic` entry points whose callers may pass untyped values, and changing the signature could alter where a cast failure surfaces. It would also break consistency with the sibling files getting the same rename. So the mask checks, the casts and their nullability all stay exactly as they are. `setBannerVisibility` still skips a null layout through the safe call. `setBannerVisibilityState` still casts non-null and returns the written value, or 0 when the check fails. `getBridge` still returns null on a failed check.

This is a parameter-name change only. Kotlin named-argument callers would break, but these helpers are probably only called positionally from `run()` and from Java. I'll still search for named-argument uses before finishing. The same pattern is being applied to the show and offerwall runnables, so I'll keep the names identical across them. Existing tests should pass unchanged. A useful pin is that `setBannerVisibilityState` writes its value to `mBannerVisibilityState` and returns it when the check passes, and returns 0 without writing when it fails.